The touch view for background editing works, but its gesture and painting code is hard to read and maintain. It is full of throwaway locals that only copy fields, redundant casts, raw numeric touch-action codes, a non-short-circuit boolean operator in the lift check, and calls whose results are thrown away. Some setter parameters also use an "m" prefix. I want this class tidied so that the zoom, pan, painting and cursor logic reads plainly and is easy to review. Behaviour must stay exactly the same: same matrices, same radii, same cursor timing.

The scale listener stores `getScaleFactor()` in `scaleFactor` and post-scales three matrices: its own, and those of the two sibling `BitmapView`s it finds through the parent. Each sibling is scaled about its own centre and then invalidated. To do that it copies `this.matrix`, `this` and `scaleFactor` into locals, then re-reads `scaleFactor` into a fresh `viewScale` for each sibling. The scroll listener copies the matrix the same way before translating. The painting path copies every bitmap field and `imagePoint` into locals just to pass them on. All of this is noise: the values are read back to back on the same thread, so the copies can never differ from the fields. I'll read one `scale` local and use the fields directly.

The painting path holds two calls whose results go nowhere. In manual mode, `orgBitmap.getPixel(...)` runs after `paintManualPoint` and its value is dropped. The enclosing condition already keeps the point inside the bitmap, so the call cannot throw. In `onTouchEvent`, `scaleDetector.isInProgress()` is called and ignored. Neither call changes anything, so both can go. I'll also rename `mRadius`/`mRadius2` to `bitmapRadius`, because that is what the value is: the screen radius divided by the x scale in `values[0]`. In manual mode the floor of 1.0 stays, and auto mode keeps no floor. The inner radius of a quarter of the outer one stays as well.

The casts also need care. The centre arguments are `(float)(getWidth() / 2)`, which is integer division widened to float. Passing `getWidth() / 2` straight to `postScale` widens the same int result, so the pivots do not change. I must not write `getWidth() / 2f`, because that would shift the pivot by half a pixel on odd sizes. The `(BitmapView)` casts on `findViewById` can be dropped only if the project compiles against the generic `findViewById`. That probably holds, but I still need to check the compile SDK before relying on it.

In `onTouchEvent` I'll replace the literals 0, 1 and 2 with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. I'll keep comparing against the raw `getAction()` rather than `getActionMasked()`. The existing comment relies on pointer-down and pointer-up events matching none of these branches and going only to the detectors. Masking would still leave them out of the branches, since their masked codes are neither down, up nor move, so it would not change the stroke-commit behaviour when a second finger lands either. I'll reword the comment so it keeps that point without listing the codes. The lift check uses `&` between `getPointerCount() == 1` and `getPointerId(0) == pointerId`. With `&&`, `getPointerId(0)` is skipped when the count isn't 1. That is harmless, since an event always has at least one pointer, and the result is the same.

The setters `setDiffBitmap` and `setReadBitmap` take `mDiffBitmap`/`mReadBitmap`. Renaming the parameters to match the fields is source-compatible, because callers pass them by position. Nothing outside this class needs to change. `refreshEditView` only loses its cast.

Since this is meant to be a pure cleanup, a test should pin behaviour. After a scale event with a known factor, all three matrices should equal a reference matrix post-scaled about the integer-halved centre, including for a view with an odd width. After a two-pointer scroll, each matrix should be translated by the negated distances. A one-finger move at a known zoom should paint with radius `radius / scaleX` in auto mode, and with at least 1 in manual mode. A second finger joining mid-stroke should still commit the stroke and hide the cursor. A lift should make the cursor visible and then hide it after the delay.